The progress list returned to the web page through ZoneAppProgressList marks queued lectures as expired even when their certificate period is still running. Lectures that are waiting in the download queue should report isExpired based on their certificate end time, so the page shows them as valid instead of wrongly blocking or flagging them.

When CustomSceneSettings builds each lecture entry for the progress list, it sets isExpired from info.intRemainTime. For a download request that is only queued, that field is probably never filled, so it stays at 0 or below and the entry always comes out "true". The certificate end time is already on the same object as info.certEndTime, and expireDate in the same entry is built from it through db.getFormatDate. So I will compute the remaining time from certEndTime with db.getIntRemainTime and keep the existing rule: greater than zero means "false". That keeps expireDate and isExpired consistent, and it does not depend on whoever filled in intRemainTime. I still need to check that getIntRemainTime uses the same time units as certEndTime, which the test stores as epoch seconds. I will also drop the duplicate ZoneDownloadData import.

For a test, I will queue a request whose certEndTime is a week out, post ZoneAppProgressList, and assert that the entry with lectureId Q7 has isExpired "false". Afterwards I will delete the request so later tests are not affected.